The registration screens pass bare numbers to Android APIs where framework constants exist: an SDK level of 11, a toast duration of 1, a dialog button id of -1, and pager positions of -2/-1. This makes the code hard to read and easy to misuse. The numbers should be replaced with the named framework values, and behaviour should stay exactly the same.

In RegistrationFragment, the gallery intent adds EXTRA_LOCAL_ONLY only when AndroidSdk.getSdkVersion() is at least 11. The nearby comment explains this. Also, showToast passes 1 as the duration. Both values are correct, but a reader has to know that 11 is Honeycomb and that 1 means a long toast. I am swapping them for Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_LONG. That needs the android.os.Build import. Both constants have the same values as the literals, so the comparison stays at >= and the toast duration does not change. I am keeping the AndroidSdk wrapper rather than switching to Build.VERSION.SDK_INT, so the scope stays small.

The same cleanup belongs in RegistrationDialogs, which uses DialogInterface.BUTTON_POSITIVE in place of -1. It also belongs in RegistrationPagerAdapter.getItemPosition, which uses POSITION_NONE and POSITION_UNCHANGED in place of -2 and -1, and its comments need updating to match. Because every substitution is value-identical, existing tests should pass unchanged. A check could confirm that the local-only extra is still set on API 11 and above, and that the inactive sign-up fragment is still dropped from the pager.